The binding classes in app.ui.binding key their view-id maps on raw integers such as 2131297590. Nobody can tell which view a slot belongs to, and if the resource table is regenerated the numbers silently point at the wrong views or none. NomineeInputBindingImpl, and the other binding classes with it, should refer to views by their symbolic resource ids so the mappings stay readable and stay correct across builds.

NomineeInputBindingImpl fills sViewsWithIds in a static block, mapping ten literal ids to slots 10 through 19. Per the comment there, slot 0 (the root) and slots 1 to 9 (the nine bound inputs) are found through layout tags instead. The literals only match as long as the generated R class assigns exactly those values. Any change to the resource set, such as a new id or layout, can shift them, and then mapBindings either misses views or binds the wrong ones without complaint. I will import com.torriren.alil.R and swap each literal for its R.id name, from edit_nominee_info_row_text through ll. Slot numbers and order stay exactly as they are, so the 10–19 ranges and the tag-based slots are unaffected. The same lookup fixes the other binding classes that share these numbers, ProfileFormBindingImpl, ItemSummaryBinding and ChildCardBinding among them. ChildCardBinding also needs its layout literal replaced with R.layout.fragment_contact_us.

I am not using a runtime lookup such as getIdentifier, because it costs time at runtime and loses compile-time checking. With R.id references, the build fails if a name is ever wrong. The main risk is mapping a number to the wrong name, so each value has to be checked against the current R before the swap. A test should inflate the nominee form and assert that the views at slots 10–19 are non-null and carry the expected ids.